The condition statistics screen (ConditionStatisticsActivity) still casts the results of findViewById to View when assigning them to View variables. These casts do nothing, clutter the code and draw redundant-cast warnings from the IDE and lint. The same kind of needless cast turns up elsewhere in the project. The goal is to drop these casts and keep the behaviour exactly as it is.

In ConditionStatisticsActivity, several layout lookups are written as (View) findViewById(...) and assigned to View targets. These are the local base_query_item, the field breed_foot, and base_summary_size_item and base_choose_begin_end_date, which appears both in the screen setup and in initLayout. A cast to View on something that already comes back as a View is a no-op, so removing it cannot change behaviour. The visibility calls that follow, such as setVisibility(View.VISIBLE), stay as they are.

I am removing only the (View) casts. Casts to narrower types such as (Spinner) and (TextView) on sp_org and tv_sve are a different matter. Whether they are redundant depends on the findViewById signature the project compiles against, so I will leave them alone rather than widen the scope. The same cleanup applies in other places: NewCheckActivity has a (String) cast on an Iterator<String>.next(), and PhotoUtils casts list elements to (ImageItem). Those get fixed alongside this one. No logic changes, so no new test is needed. The check is that the module still compiles without the redundant-cast warnings, and that the report footer and the date range views still appear as they did before.